In the order-entry goods tests, tapping a gift row's add button currently only waits until the gift request has gone to the server. The next check can then run before the gift lands in the picked row, so the amount check becomes racy. The tests should wait until the row is actually picked.

The helper that builds the goods screen taps add on row 0 and waits for "￥5.00". It then taps add on row 1 and calls TestServer.awaitRequest("orderinput/gift/pdt") before waiting for "￥6.80". That only proves the request was sent. The reply and its effect on the selected goods bean arrive asynchronously. The second test has the same gap: it asserts the sent saleCode is "S2" and then goes straight to the amount. Waiting on the request is the wrong signal. What the test cares about is that the response has been applied.

So I will wait on observable state instead. goods.getSingleGoodsBean().isState() should become true once the gift is in the picked row. I use it in place of awaitRequest in the helper. In the second test I add it after the saleCode check, which still needs sent(...) to read the request. The "￥6.80" wait stays. The "2" count assertion stays too, and it now runs only after the gift has landed.